Suspending tasks and small actions across the codebase return their unit value through a local holder, UnitHolder.a, instead of Kotlin's own Unit.INSTANCE. This hides what is being returned and may hand out a value that is not the real Kotlin unit. Every such place should use Kotlin's Unit directly, starting with Task.

Right now Task.j runs ResultHelpers.v on the result and then returns UnitHolder.a. Task.invoke builds a task through g using the completion and scope, then starts it by calling j with that same holder value. Callers that expect kotlin.Unit probably get an object that only stands for it. That is harder to read, and the holder could drift from the real singleton. Kotlin already gives the canonical value, so I am importing kotlin.Unit and returning Unit.INSTANCE in both spots. I am not keeping the holder as an alias, because that leaves two names for the same idea.

This is one of many classes with the same habit: DeferredTask, SuspendingTask, TaskOwner, StateWrite, ScopedResource and others. They all need the same swap, including comments that mention the holder. Once nothing uses UnitHolder, it can probably be deleted. A test should check that j and invoke return exactly Unit.INSTANCE.